The smiley shop screen records the wrong tab names. Its first two pages are logged as "SelectUser" and "FriendRequest", names from the user management screen, so anything that relies on the current tab name gets them wrong. The action bar setup also uses unclear method calls, and the import should follow BadgeManager's current package.

In the page-change handler of ActivitySmileyShop, positions 0 and 1 set currentTabName to "SelectUser" and "FriendRequest". Only position 2 has a shop name, "SmileyshopSales". Those two strings probably came over from ActivityManageUser. The shop and my-smileys fragments are tagged "SmileyshopShop" and "SmileyshopMySmileys" elsewhere, in ActivitySmileyShopCategory and ActivityPickTradeSmiley. So I'll name tabs 0 and 1 to match those tags and keep position 2 as it is. I'm not adding a new constant for these names, because the neighbouring activities also use string literals.

In onCreate, the action bar calls v(true) and F(...) have unclear names. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle, the same way the other activities are being cleaned up. BadgeManager is now imported from com.lanvenor.android.core, which has to match where the class lives in the rest of the project. A test should select pages 0 and 1 and check that currentTabName becomes "SmileyshopShop" and "SmileyshopMySmileys".